In CardBean29, the image bean for each widget poster is called `bgBean1`. That name suggests it is a background image and that other numbered siblings exist. Neither is true: it is the single image attached to each poster, built the same way as in CardBean17. The name should say what the bean is, so readers don't hunt for a background or a `bgBean2`. Behaviour must not change.

Inside the loop over `imageUrls`, the code builds an MImageBean with `createHorizontalImageBean()` and sets the url, a 16px radius, a white colour, `IMAGE_NO_PROCESS` and `COLOR_POS_FG`. It then attaches a vertical gradient (x stays 0, y runs from 0.3 to 1.0), calls `process()`, and assigns the result to `posterBean.imageBean`. The variable is named `bgBean1`, which is misleading: it is the poster's image, not a card background, and the "1" suggests numbered siblings that don't exist. The comment already ties this block to the single poster in CardBean17, so I'm renaming it to `posterImageBean` in both classes to keep them parallel.

The rename is purely local and the variable is loop-scoped, so it can't collide with anything. I'm leaving the order of statements untouched, especially setting `imageGradientBean` before calling `process()`, since `process()` probably depends on the gradient already being set. I'm also not extracting a shared helper right now, even though the two blocks are nearly identical; that would be a separate refactor. No new test is needed. The existing behaviour is enough, and any test should simply show that the poster image beans keep the same url, radius, colour and gradient values.